Storing elevation profiles has several problems. After a database upgrade, altitude/distance point rows survive even though the profiles they belong to are wiped, leaving orphans. Each segment's database transaction stays open during the slow altitude web request. When a multi-segment track is processed and one segment fails, the segments that succeeded are still committed, leaving a partial track profile. And when a single segment is requested, the stored profile is not tagged with that segment's number. Profiles should be all-or-nothing per track, carry the right segment, and leave no leftover point data.

Today `onUpgrade` drops and recreates `elevation_profiles` but deliberately keeps `elevation_alts_and_dists` through `CREATE TABLE IF NOT EXISTS`. The old point rows therefore keep referring to profile ids that no longer exist, and the new autoincrementing profiles can end up sitting next to stale data. I want the points table dropped together with the profiles table so the upgrade starts clean. The existing comment describing the old behaviour has to be rewritten to match.

`storeProfile` calls `beginTransaction` before `MapWebApi.fetchAltitudeJson`, so the database holds a transaction for the whole network round trip. I'll open the transaction only once a non-null response is in hand, and track whether it was opened so that the `finally` calls `endTransaction` only when one exists. Otherwise a failed fetch or an exception thrown inside the fetch would end a transaction that was never begun. The null-response path then returns its error without touching the database. Its comment, which currently says an uncommitted transaction ends there, needs updating too.

That reordering changes how the track-level path behaves. There, an outer transaction wraps a loop over `trackInfo.segmentCount` segments, and `setTransactionSuccessful` is called unconditionally after the loop. Before, a null response still opened and ended an inner transaction without committing it. That probably poisoned the outer one, though I'd rather not depend on how nested transactions behave. Now a failed fetch opens nothing, so the outer commit would keep whatever other segments stored. I'll track `allOk` across the loop, set it false whenever a child result's status isn't `ElevationResult.ResultStatus.OK`, and mark the outer transaction successful only when every segment succeeded. The early return for an empty segment already leaves the outer transaction unmarked, so the `finally` rolls it back, and that stays as it is. Separately, the single-segment branch passes `-1` to `storeProfile` instead of the requested `segment`, so the stored profile loses its segment index. That is a plain argument fix.

Tests should pin down several things. Upgrading to version 6 or later leaves the points table empty. A fetch returning null, or throwing, inserts nothing and does not fail on ending a transaction. A track where one segment fails has no rows stored for any of its segments, while an all-success track commits everything. A single-segment request stores the given segment number rather than -1.